Comparing two multi-column character keys goes wrong when a column holds null. If both keys have null in a column, the comparison ends there and treats the keys as equal, ignoring the later columns. Comparing against a stop key with a null column throws a NullPointerException. Null columns should sort consistently, and the remaining columns should still decide the order.

In MultiCharKey's comparison loop, when m_keyCols[i] is null and keyObj.m_keyCols[i] is also null, the method returns 0 immediately. Keys that match on a null column but differ later then compare as equal, which probably breaks lookups and ordering on composite keys. The fix is to continue to the next column, the same as any other equal column. When only this key's column is null, the existing return of 2 stays as it is. The stop-key check calls m_keyCols[i].compareTo(stopKeyObj.m_keyCols[i]) with no null check at all, so a null on either side either throws or passes null into compareTo.

I'll compute the result inline. Both null gives 0, only this key's column null gives 1, only the stop key's column null gives -1, and otherwise I call compareTo as before. This is simpler than routing the stop check through the general compare method, whose return of 2 doesn't fit the sign test `result > 0`. I still need to check that treating a null column as greater in the stop check matches the ordering used elsewhere. Tests should cover two keys with equal null columns that differ in a later column, stop checks with null on each side, and null on both sides.